In the finance news list, scrolling at the bottom fires a request for the next page on every scroll event. While one request is still running, more scrolls send duplicate requests for that same page. This can append repeated items and wastes network calls. Reaching the bottom should trigger exactly one next-page request at a time, and scrolling again should work once that request has finished.

Right now the onScrolled listener calls loadNews(currentPage + 1) whenever UiUtils.isScrolledToBottom is true. currentPage moves forward only after a page loads successfully. A single fling produces a burst of scroll events, so during the network round trip every event asks for the same next page. The fix is a guard that says a request is in flight. I add a boolean field to the fragment. loadNews sets it to true, and the scroll listener skips loading while it is set. I clear it in finishLoading, which already acts as the common wrap-up point that also handles the swipe-refresh state.

I could compare page numbers instead, remembering the last requested page. But a failed request would then block retries of that page, and the flag is simpler. The key edge case is the clear. Because it happens only in finishLoading, I still need to check that every callback path of getFinanceNews, meaning success, failure and errors, reaches finishLoading. If any path skips it, paging stops for good. Pull-to-refresh also goes through loadNews, so it sets the flag too. A test should scroll to the bottom repeatedly during a pending request and expect one call. It should also check that a later page can load after both success and failure.